EventReporter still reaches helpers through wrapper objects: debug logging goes through AdSwitch, and event records are built through TrackEventMapper. Those helpers are moving to top-level and extension forms elsewhere in the project. EventReporter should use the new forms so it keeps compiling and stops depending on AdSwitch and TrackEventMapper.

Right now EventReporter logs in setConfig and checkCollect by calling AdSwitch.logDebug with a tag built from StringCrypt.decrypt. When an event passes shouldReport, it builds the database record with TrackEventMapper.toTrackEventRecord(param) and then passes it to TrackEventRepository.insert. The project is moving logging to a top-level logDebug in app.device and record mapping to an extension on the param in app.dao. So this file has to stop importing AdSwitch and TrackEventMapper and import logDebug and toTrackEventRecord in their place. I could keep thin forwarding wrappers in the old objects, but that would leave two ways to do the same thing.

The behaviour should stay the same. The same tag and message strings go to the logger, the same early return happens when needReport is false, and the same record reaches insert. A test should check that a reportable param still ends up as one row in the repository, and that a non-reportable param writes nothing. I probably also need to look for other callers of the old wrappers across the project.